The owner grab screen registers two broadcast receivers at runtime, one for the "velrotia.xmall.grab.destroy" action and one for "velrotia.xmall.grabResult", without saying whether they are exported. On newer Android versions, apps are expected to declare this for runtime receivers. The screen should register both receivers so they only accept the app's own broadcasts on those versions, and it should keep working unchanged on older devices.

In initUI, OwnerGrabFragment calls getActivity().registerReceiver directly for DestoryReceiver and MessageReciever, each with its own IntentFilter on a custom app action. Starting with Android 13 (TIRAMISU), the platform offers an export flag for the registerReceiver overload that takes flags. Apps targeting newer SDKs are expected to pass it for receivers of non-system broadcasts, and omitting it can probably cause a failure at registration time. These broadcasts appear to be internal to the app, so RECEIVER_NOT_EXPORTED is the right flag. The flag constant only exists on API 33 and up, so the flag has to be behind a Build.VERSION.SDK_INT check, with the old two-argument call kept for lower levels.

There are two call sites, so I'll put the version check in one small private helper in the fragment and not repeat it at each site. It needs the Build import. I'm not changing anything about unregistering in onDestroy, since the receivers are the same objects. Whoever sends these actions should still get a look, because a non-exported receiver will ignore broadcasts from outside the app. A test should check that registration succeeds on API 33+ and on an older API, and that the grab-result and destroy broadcasts sent from within the app still reach the fragment.